The comment on the sneaking-speed modifier in the crabing mob effect reads as a stray note about "the shown code" not bounding the value. That confuses readers about whether a limit is missing. It should simply say what the modifier does, and the effect's behaviour should stay as it is.

The constructor of CrabingMobEffect registers two ADD_VALUE modifiers, each with its own id: one adds 1 to LUCK and one adds 2 to SNEAKING_SPEED. The comment above the second says the value is added "which the shown code does not bound". That phrase points at some unnamed context, not at this class. It also hints that a missing clamp is a problem to fix here. Whether sneaking speed gets clamped depends on how that attribute is defined elsewhere, and I still need to check that rather than assume it. This constructor is not the place to make that claim either way.

I could add an explicit limit or change the amount, but nobody has asked for different gameplay. So the fix is only to reword the comment to a plain description: a flat 2 added to sneaking speed. The modifier amount, operation and ids stay exactly as they are. The comment about needing separate ids is still accurate, so it stays. Nothing else needs to change. Any existing test on this effect should still pass, with SNEAKING_SPEED getting +2 via ADD_VALUE and LUCK getting +1.